The shared file-deletion helper doesn't match the naming of the other common utilities, and cache-clearing code is scattered. Callers such as the camera screen should use one consistently named helper for deleting files and folders. Temporary and cached images must still be removed when the screen closes.

When CameraActivity is destroyed, onDestroy empties searchPictureLayout and then calls FileUtil.deleteFile on ResourceUtil.getCacheDir() and ResourceUtil.getTempDir() to wipe cached and temporary files. I am moving file deletion into a FileUtils class in utils.common, next to the new CacheUtils. Its deleteFile(String) removes a path recursively. ClearCacheClickListener is switching to it too. The simplest fix is to swap the import and the two call sites here. I don't want a wrapper that keeps the old name, because that leaves two helpers doing the same job.

FileUtils.deleteFile takes a String. getCacheDir() and getTempDir() probably return paths, but I still need to check their return types. If a folder is missing, listFiles gives null and delete just fails quietly, which is fine. Other callers of FileUtil probably exist and must be moved before the old class goes. A test should confirm that both directories and their nested contents are gone after onDestroy.